The chat participant list and the care team search list format phone numbers through separate helper classes, PhoneFormatter and PhoneNumberFormatter. They should share one phone formatting routine, so numbers look the same on both screens and formatting rules live in one place.

Today ChatUserAdapter formats a participant's phone with PhoneFormatter.formatPhone and shows the result in holder.phone. CareTeamSearchAdapter does the same job through PhoneNumberFormatter.format. The two helpers may not behave the same, which invites drift between screens. I am adding a single PhoneUtils class in com.im.util. Its formatPhone returns empty or null input unchanged, formats with PhoneNumberUtils.formatNumber for the US country code, and falls back to the raw string when formatting returns null. It also gets an isValidPhone helper for later use.

Changing this adapter only means swapping the import and the call. The rest of getView, including phoneBtn visibility and the click listener, stays as it is. I still need to check whether anything else uses the old helpers before I delete them. A test should pin down three things: US formatting of a ten-digit number, null and empty strings passing through unchanged, and unformattable input coming back as given.